The scan-barcode activity points at its layout, views, strings and beep sound through raw integer resource IDs such as 2130903233 and 2131624700. Nobody reading the code can tell which layout, view or string each one means. The IDs also break silently whenever the resource table is regenerated or resources are added, and the build won't flag it. I want every resource reference in this activity to go through the app's generated resource class by name, so the code is readable and survives resource changes. The same cleanup is happening across the other activities and adapters in the package.

Right now ScanBarCode does all of its resource work with literal ints. onCreate calls setContentView(2130903233). It looks up the surface view, the viewfinder and the photo button with findViewById on three more literals. The progress dialog shown while a picked photo is decoded takes its title and message from getString on two literals. The beep player opens a raw resource by number. The "no result" alert builds its title, message and retry button text from three more constants. These only work as long as the generated R values never shift. Any resource change can leave one pointing at the wrong string or view, or at nothing, and the compiler won't notice.

The fix is to import com.obtetor.chatui.R and replace each literal with its symbolic name. Those names are R.layout.scan_bar_code, R.id.surfaceview, R.id.viewfinderview, R.id.btn_photos, R.raw.beep and R.string.scan_photo_title. They continue with scan_photo_message, scan_result_title, scan_no_result and scan_again. I considered keeping the numbers and adding private constants or comments beside them, but that still depends on values that can drift. Using R lets the build check that each name exists. It also matches what the sibling files in this cleanup do, such as AddStudentAssessTargetActivity, VoiceCallAcceptedTask and HeaderArrayAdapter.

The risk is naming. Each symbolic name has to resolve to the resource the old number meant, so I still need to check every name against the current R, or the resource XML, before trusting the mapping. A wrong match would still compile but show the wrong text or crash on a null view. The scan_bar_code layout has to declare surfaceview, viewfinderview and btn_photos. The string names have to exist in the default resources, and probably in the translated ones too. Nothing in the control flow changes, including the casts, the listeners, the decode thread and the retry dialog.

For testing, a build confirms that every referenced name exists. An instrumented run should then open the activity and assert that the surface view, viewfinder and photo button are found and non-null. It should pick a photo and check the progress dialog's title and message. It should also force a null decode result, since that is the branch that builds the alert, and check that the alert shows the expected title, message and retry button text.